In MasterFileManager.obtainMasterFile, the two background tasks that fetch the master file and the house file are held in variables named params and params2. These names say nothing about what the tasks do, so the method is harder to read and maintain. The code should read clearly without any change in behaviour.

Right now obtainMasterFile builds two anonymous AsyncTask instances and stores them in locals called params and params2. The first fetches the master file and returns Object. The second handles the house file and returns Void. Each is executed with an empty string. The comment above them already says they are independent tasks that each parse, cache and notify on their own, but the names read like argument bundles, not tasks. The first doInBackground also names its varargs arg0, while the second uses strings.

I'll rename the locals to masterFileTask and houseFileTask and change arg0 to strings so both overrides match. I'll also update the two execute calls. This is purely a rename: the types, bodies and execution order stay as they are, and the variables are local, so nothing outside the method can refer to them. No new test is needed. The existing build and whatever tests cover loading the master and house files should pass unchanged.